When the current position of a VirtualKeyList is set out of range, the error message does not show the bad index or the largest valid index. The message text uses tokens named INDEX and MAXINDEX, so both should appear and users can see what went wrong.

The CurrentPosition setter reads get_Count() into nMax. It throws when the value is below -1, or when nMax is above -1 and the value is nMax or more. The message comes from the resource "VirtualKeyList.IndexOutOfRange", and the code replaces only a token called "VALUE". The resource string probably uses "INDEX" and "MAXINDEX" placeholders, so nothing is replaced and the raw markers reach the user. Renaming the tokens in the resource would also work, but the message is more useful if it states the allowed upper bound too. So I will nest two SetToken calls, filling INDEX with the value and MAXINDEX with nMax-1.

The guard allows -1 and any value below nMax, so nMax-1 is the correct largest index. nMax-1 unboxes the Integer, which would fail if get_Count() returned null, because the earlier comparison that unboxes nMax is skipped when the value is below -1. Other call sites have similar slips, such as discarding the result of SetToken, and should probably be checked too. A test should set the position to the count and assert that the message contains that value and count-1, with no leftover tokens.